The JSON adapter for the lovers bean no longer fits the bean class. Its toJson method reads the fields directly by camelCase names such as loverUid and createDate. The bean now exposes its properties through getters named after the JSON keys, for example getLover_uid() and getCreate_date(). The fromJson override also does not declare the IOException that reading can raise. The adapter needs to compile against the current bean and write the same JSON as before.

At present, toJson writes each key in the fixed order bind, lover_uid, lover_identity_id, lover_username, lover_nickname, lover_date, lover_avatar, create_date. It reads every value straight from a field such as bean.bind or bean.loverAvatar. Those names do not match the bean as it stands, which gives access through getBind(), getLover_uid() and similar getters. The underscore style of the getter names is unusual, but I keep them because that is what the bean provides. I switch each read to the matching getter. I keep the key names, the order, and the adapter each value goes through (intAdapter, nullableIntAdapter, nullableStringAdapter) unchanged, so the output stays the same byte for byte. Reaching the fields some other way, such as by reflection or by opening up the fields, would break the encapsulation the bean now has, so the getters are the right path.

I also add throws IOException to fromJson. That lets it match the JsonAdapter contract, and reader errors can propagate instead of clashing with the signature. The same fix is needed in the sibling adapters: LoversSearchBean, SportAttr, EmotionRecord, WeatherBean.Now and SleepRecordBean. Some of those also pass constructor arguments in a new order. A test should round-trip a LoversBean with null and non-null nullable fields. It should check that every key appears in the stated order, with null values written out rather than skipped.